Several Robolectric test classes for the account, auth and custom-domain screens each carry their own copy of the same polling helper. The helper idles the main looper until a condition holds or a deadline passes. Some classes also carry a copy of a flow-result unwrapper. The copies can drift apart and make each test file noisier. I want one shared version that every test uses, so the waiting behaviour is defined in a single place.

Right now AccountTabTest defines a private waitUntil. It loops until the condition is true or ten seconds pass, idling the main looper for 20 ms and sleeping 20 ms on each pass, and then asserts the condition. AccountInfoTest, CustomDomainTest and AuthTest hold near-identical copies. AccountInfoTest and CustomDomainTest also each define an ok helper that runs a flow block and unwraps Result.Success. I'm moving both helpers into app.data.flows next to StubApi, which the tests already import. Each test then imports waitUntil and, where needed, ok.

The shared waitUntil takes the idle step as an argument, and each class keeps a tick of Duration.ofMillis(20). Callers keep today's step explicitly and can choose a different one later without a second helper. The shared version still has to poll, idle the looper, time out and end with the assertion, or the tests would quietly change meaning. In AccountTabTest the one-line signIn wrapper only calls api.signIn("pat@example.com"), so I'm inlining that call. Imports made unused by the move, such as the coroutine ones, should probably be cleaned up in each file. The existing tests are the check. They should pass unchanged with the shared helpers, including the waits on the e-mail text and on activity finishing.